In the news item gallery, flinging past the first or last item breaks the page-indicator dots. The fling handler keeps its own position count, which ends up out of range, so no dot is highlighted. A fling at either end should leave the current item's dot highlighted.

In NewsItemGallery's fling handler, cPos is decremented when the user scrolls left and incremented otherwise. The handler then sends a DPAD_LEFT or DPAD_RIGHT key code. cPos is tracked apart from the gallery's own selection, and nothing bounds it. At the first item, a left fling drives it to -1. At the last item, a right fling drives it to getCount(). Neither value matches a dot, so the indicator goes blank. The gallery itself probably just stays put in both cases, so the two positions drift apart.

The fix is to guard each step. I only decrement when cPos > 0 and only increment when cPos < getCount() - 1. The key code is still sent either way, and the gallery already ignores it at the ends. An alternative is to read the gallery's selected position after the key event instead of keeping a counter. That would be a bigger change to how the indicator is driven, so I am keeping the counter. A test should fling left at position 0 and right at the last position and check that cPos is unchanged each time. It should also check that a normal fling in the middle still moves cPos by one.